Activities register themselves as "current" in different holders, while the commands that need a host activity (save video, save file, permissions, image picking, hardware back) each read from one of these holders. A command can miss the real foreground page. Every screen and command should share one source.

Today OtherActivity writes itself into ActivityTracker.currentActivity in onResume. In onDestroy it clears that field only if it still points at itself. MachineActivity does the same. WebViewActivity writes into ForegroundActivityHolder.current instead. On the reading side, PermissionCommand, PickImageCommand and HardwareBackHandler read ActivityTracker.getCurrentActivity(), while SaveVideoCommand and MediaSaver read ActivityHolder.currentActivity(). So which activity a command finds depends on which holder the current screen happened to write to. That is probably why saves can log "host activity is null" and permission requests can go unanswered while a page is clearly in the foreground.

I'm moving everything onto ActivityResolver. Activities set and conditionally clear ActivityResolver.currentActivity, and every command reads ActivityResolver.getTopActivity(). Patching each reader to check several holders would keep the split alive. In OtherActivity this only means swapping the import and the three references. The guarded clear in onDestroy must stay, so that a newer page that has already registered is not wiped. I still need to check whether any callers of the old holders remain before deleting those holders. A test should pin down two things. First, when OtherActivity resumes, a command sees it as the top activity. Second, destroying an older activity after a newer one has resumed leaves the newer one registered.